AlarmWorkScheduler doesn't build against the WorkManager library the app uses. Its imports point at packages that aren't there, it calls a logger method that doesn't exist, and it overrides a Scheduler method the interface doesn't declare. The scheduler should compile against the real WorkManager API and keep starting the alarm service for each schedule and cancel.

Right now the class imports Scheduler from "scheduling" and WorkSpec from "work.model". Neither package exists in WorkManager. The real types are androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. scheduleWork logs through Logger.get().a(...), which is an unclear name and not a real Logger method. The library's debug level is the obvious match for a "Scheduling work" message. The class also overrides isEnabled(), but the Scheduler interface declares hasLimitedSchedulingSlots(), so the @Override fails. I'm keeping the returned value as true, since alarm-based scheduling probably has limited slots the way the system alarm scheduler does.

I'm not changing the behaviour, only the bindings: scheduleWork still builds its intent through AlarmIntents, and each call still starts the service. Other files may use the wrong package names too, so I still need to check them. A Robolectric test should pin three things down. Each WorkSpec passed to schedule starts SystemAlarmService once, with ACTION_SCHEDULE_WORK and its KEY_WORKSPEC_ID. cancel sends ACTION_STOP_WORK. An empty schedule starts nothing.